On the talkie card details screen, a user who is not signed in should not be able to start personalizing a free talkie. Instead they should be offered Join and Sign In, with no Personalize option shown. This keeps personalization behind an account. We also need a test that pins this behaviour down.

The talkie details test class currently has a test that drives a signed-in flow. It reads the saved customizationId from CardDetailsTalkieViewModel and checks that the backend webview page contains the message. Nothing covers what a signed-out visitor sees on a free talkie, so the gating could regress without any test failing. I'll add a test for that case. It starts at home with no sign-in and opens "Birthday Talkie" into cardDetailsTalkieFragment. It waits until the voice selector, join_button and sign_in_button are all shown, and then asserts that personalize_button is not shown.

Waiting for all three views together matters. The buttons probably appear only after the product and the user state have loaded, so checking right away could give a false pass on the personalize check. Asserting only the absence of personalize_button would be too weak, because a blank screen would pass it. That is why the test also requires join and sign-in to be present. It needs assertFalse imported.